On the web pay screen, the payment page's script cannot reach the app, so its report that payment is done never arrives and the screen never closes as paid. Also, some redirects under the 现代支付 branch that carry no "tn=" do not load. The page should report payment back and those redirects should load.

The bridge object is registered with addJavascriptInterface under the name "androidPayJS.backGame()". WebView takes that whole string as the global object's name. A page script calling androidPayJS.handlerInfo(...) or androidPayJS.backGame() therefore finds nothing, and the PayJavaScriptInterface callbacks never run. The fix is to register the object under the plain name "androidPayJS" and let the page call its methods on it. The test should fetch the interface named "androidPayJS" from the shadow WebView, invoke handlerInfo with "paid", and expect the activity to finish with the toast "支付成功".

In shouldOverrideUrlLoading, the 现代支付 branch handles the alipayFrontNotifyNew URL with checkOrder(). Every other URL goes to the else branch, which runs url.substring(url.indexOf("tn=")). When "tn=" is missing, indexOf returns -1 and substring throws. That is probably caught by the try, and the redirect is dropped. I'll add a check before that branch so a URL without "tn=" is simply loaded in the view with view.loadUrl(url). URLs that carry "tn=" go through the existing parsing unchanged.